Course reminders stop for good whenever an alarm is delivered more than five minutes late, which happens when the device is dozing. A late alarm should still show no reminder, but the reminders that follow it should keep coming.

Right now RepeatingAlarm's onReceive checks whether expireTime is no older than five minutes before the current time. The call to AlarmHelper.setAlarmForDayWithRule(context, null, mRule) sits inside that check. So when a delivery is late, nothing is shown and nothing is rescheduled, and the chain of reminders dies. A missing expireTime defaults to 0, so such a broadcast hits the same path. The existing test, lateAlarmIsIgnored, locks in this behaviour by asserting that no alarms are scheduled at all.

The fix is to move the scheduling call ahead of the staleness check, so every delivery sets up the next one while the check still gates only the notification. I'll update the comment to match and rename the test. It should still assert that no notification is posted, and it should now assert that the AlarmManager has a next scheduled alarm. The test can't be left as it is, because it asserts the bug.